The transfer-out proportion form plugin is hard to read in a few places. The local variable holding each apportion rule's transfer-out type differs from the method's `transferouttype` parameter only in capitalisation, so the comparison between them is easy to misread. The array of account summary rows has a generic name that says nothing about its contents. One helper stores its result in a temporary only to return it. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

Today `getAccountOrgIdList` calls `TaxOrgTakeRelationServiceHelper.getOrgTakeRelation` with a single-element list for `taxorg` and the same date as start and end. It puts the result in `resultList` and returns that straight away. The variable adds nothing, so I will return the call directly and keep the comment about the single-day lookup.

In the apportion rule lookup, the loop walks `apportionRuleList` and reads `wfhfzclx` into a local called `transferOutType`. It then compares that local with `transferouttype`, which comes from the enclosing scope. The two names differ only in letter case, so a reader has to look twice to see which one is the rule's value and which is the caller's. I will rename the local to `ruleTransferOutType`. The comparison keeps its direction, still calling `equals` on the rule's value with the requested type as the argument. The first match is still taken and the loop still breaks, and the existing comment on that line stays. I am keeping this a pure rename. Any change to how a missing `wfhfzclx` is handled is a separate matter and would need its own review.

Further down, `genericObjects` holds what `BusinessDataServiceHelper.load` returns for `tcvat_account_summary`, filtered by org and tax period. Everything after it depends on whether that array is empty: if it has rows they are summed, otherwise the income engine path runs. Calling it `summaryRows` says what it is, so I will rename the declaration, the `length > 0` check and the for-each. The selected field list, the filters and the summing logic stay as they are. I could also pull the accumulation into its own method, but that would shift more code than this cleanup needs. Renaming a local this way is the approach the sibling plugins in this same cleanup take.

Since nothing observable changes, the main risk is a missed reference: any `genericObjects` or old `transferOutType` use later in the same scope that the compiler would flag. I need a full compile, plus a search within each method for leftover uses. Tests should pin down current behaviour. The rule lookup should return the first rule whose `wfhfzclx` equals the requested type, and `null` when none match. The summary branch should be chosen whenever at least one summary row exists for the org and period, with `taxamount` summed across all rows. `getAccountOrgIdList` should pass the same date as both bounds.